The view models and the notice panel bottom sheet that the AI Companion status manager depends on are having their public members renamed or reshaped. The status manager still uses the old names, so it falls out of step and will not build. It needs to follow the new APIs. Behaviour must stay exactly as it is: summary and status-query requests fire as they do today, and the tip or notice still appears when summary info arrives.

Today `ZmAicPlusStatusManager` launches three collectors on `topActivity.lifecycleScope`, each inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Two of them collect `meetingSummarySharedFlow` and `meetingStatusQuerySharedFlow` from `aicPlusReceiveConfViewModel`. They pass the emitted `show` value on to `AicPlusRequests.requestSummary` and `AicPlusRequests.requestAi`. The third collects `summaryInfoSharedFlow` from `aicPlusUniversalUiViewModel` and calls `showTipOrNotice()`. When `AiCompanionPageHolder.isNoticePanelEnabled()` is true, that function opens the notice panel through `ZmAicPlusNoticePanelBottomSheet.showIn(...)` and returns early. Those members are being renamed. The summary-info flow is also becoming a getter function, so these call sites must follow. I will update the call sites directly rather than leave deprecated aliases behind in the view models, so there is only one name for each flow.

The lifecycle wiring, the request arguments and the early return for the panel all stay as they are. A few things still need a look. If `getSummaryInfoSharedFlow()` builds a new flow on each call instead of returning one shared instance, emissions could be missed; it is called again each time the activity restarts. The status-query flow's new "event" naming probably means different replay or buffering. If it is now channel-backed, re-collecting after STOP/START may drop or deliver events differently from the old SharedFlow. A test should check three things: an emission while STARTED triggers the matching request, a summary-info emission leads to the panel when enabled, and otherwise it leads to the tip dialog.